The announcements alert dialog fragment overrides and calls Fragment methods under short, unclear names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), e_(), f_(), k_(), D(), plus helpers o(), l(), u(), x() and b(int). Nothing in these names says which lifecycle stage or accessor is meant, and they will probably stop matching the Fragment base class the project now builds against. The fragment should use the standard Fragment lifecycle and accessor names, so it keeps hooking into the real lifecycle and can be read and maintained. Its behaviour should not change.

Today the fragment does its setup in a(Bundle): it calls resolveActivity and goes on from there. It builds its view in a(LayoutInflater, ViewGroup, Bundle), where it stores the inflater, calls x(), and reads extraArgs from l(). It saves state in e(Bundle), starts and ends the analytics session in e_() and f_(), and calls pause() from f_() when u() is true, and from k_() and D(). resolveActivity takes the host from o(), and the read-more fallback title comes from b(AnnouncementsStrings.DEFAULT_ACTION_TEXT). Every one of these carries @Override or calls super. So they only work while the base Fragment exposes these exact short names. Against a Fragment that uses the normal names, the overrides would either fail to compile or quietly stop being called.

From what each method does, the mapping is clear enough. a(Bundle) is onCreate and the three-argument a is onCreateView. e(Bundle) is onSaveInstanceState. e_ is onStart, since it starts the session, and f_ is onStop, since it ends it. k_ is onDestroyView and D is onDestroy. For the accessors, o is getActivity, l is getArguments, u is isRemoving (the check that guards pause in onStop), x is isHidden, and b(int) is getString. I am renaming in place. A wrapper layer that forwards the old names would keep the unclear names around, and the sibling fragments (the web, list and detail fragments) get the same renaming. The isHidden() call in onCreateView keeps its result unused, exactly as x() did; I am not changing behaviour in this pass.

The order of calls inside each method stays the same. onStop still ends the analytics session before calling super and checks isRemoving after it. onCreateView still calls super first. The save-state logic still writes the class name only when it is known. Any short names left in parts of this file I am not touching, and any subclasses or callers elsewhere in the project, still need a look, along with the Fragment library version the build resolves.

A test should pin down that the lifecycle actually reaches this code. Creating the fragment through a host should call resolveActivity and read the arguments. Starting and stopping it should begin and end an analytics session. Removing it should trigger pause. Recreating it should restore the saved class name. Also, an announcement with a read-more URI but an empty read-more title should show the default action text in upper case.